In complex questions, the completion and short-answer sub-question holders number themselves and their blanks from `questionIndex`. The label ("3. ") and the blank numbering should come from the holder's `position`, so that a sub-question's label and its blanks always agree with where it sits.

Today `ComplexHolderAyCompletion` sets `tvSubQuesIndex` to `questionIndex + ". "`. It also passes `questionIndex - 1` to `QuestionTextUtils.processBlankHtml`, which takes a zero-based index. `ComplexHolderAyShortAnswer` builds its label the same way. I want both holders to use `position`. I keep the minus one for `processBlankHtml` and the ". " suffix. That way the label and the blank index still come from one source and stay one apart. The comment should name `position` and keep the example: question 3 passes 2.

I still need to check in `ComplexHolderAyBase` that `position` counts from 1, like the displayed "1. ". If it counts from 0, every label would be one short and the blank index would go to -1 for the first item. Other callers of `questionIndex` probably need the same look. Alongside this, `DateUtils.parseDateTime` probably now returns a raw value, so callers wrap it in `new Date` before `formatMonthDay`. A test should check that the third sub-question shows "3. " in both holders and that `processBlankHtml` gets 2 in `ComplexHolderAyCompletion`.